The media toolbar command opens the gallery picker by passing a bare literal 2 as the pick mode. Nobody reading the call can tell which mode that means. The call should state plainly that the picker lets users choose both images and videos, so the intent is clear and survives future changes to the picker.

In SEMediaCommand, the toolbar action sends the "3tb.ugallery" nclick when configured. It then calls toolbarView.pickMedia(2, false, SERequestCode.SELECT_IMAGE_ITEM). That first argument is a magic number. The media button is meant to let users choose images and videos together, and SEImageVideoPicker defines a named PICK_BOTH mode, which presumably holds that same value. I'm swapping the literal for SEImageVideoPicker.PICK_BOTH and adding the import from componentCore. I'm not widening pickMedia to take an enum, because that would touch every caller and the toolbar view for a readability fix.

Behavior stays the same only if PICK_BOTH really equals 2. I still need to confirm that in SEImageVideoPicker before relying on it. Other pickMedia callers probably pass literals too and deserve the same cleanup later. The other arguments, false and SELECT_IMAGE_ITEM, stay as they are. A test would check that tapping the media command asks for the both-types picker mode.